On the "my agent" screen, tapping the customer-service hotline row does nothing until the agent's info has loaded, even though the hotline has nothing to do with the agent. If the platform config is missing, the tap can crash the app. The hotline should work as soon as the config is there, and never crash.

Right now `onClick` returns at the top whenever `userAgentInfo` is null, and the comment there says this covers the hotline branch too. The hotline branch never reads the agent info. It only builds a dialog from `app.platformConfigInfo!!.phone`. So the early return blocks the hotline for no reason. If I just drop that guard for the hotline, the `!!` becomes the next hazard: a tap that lands before the platform config is loaded would throw.

I'll keep the single guard at the top and exempt `R.id.activity_myAgent_hotline_tv` from it, so the other branches, which do depend on the agent info, keep their current behaviour. Inside the hotline branch I'll read `platformConfigInfo` into a local with an elvis return, so a missing config means the tap does nothing instead of crashing. Tests should check three things: the hotline dialog appears with agent info absent and config present, a hotline tap with no config does not throw, and the other rows still ignore taps while `userAgentInfo` is null.